Several Robolectric test classes for the exercise and workout screens each carry their own private helper that builds a screen's options menu so a test can pick an item and pass it to onOptionsItemSelected. The copies do not agree. Some ask the fragment to fill the menu itself, while one inflates the menu resource the screen declares. This duplication makes the tests drift apart and hides which menu a test is really exercising. I want one shared way for tests to get a screen's options menu, used the same way by every test class.

Right now this exercises test class has a private menu(Fragment) helper. It creates a MenuBuilder on the main activity, calls screen.onCreateOptionsMenu with the activity's MenuInflater, and returns the result. Tests use it to reach R.id.action_search for the search test, R.id.miExercisesAdd and R.id.miExercisesEdit on the Exercises list, and R.id.miDetailQuit on the detail screen. ExerciseRulesTest has a copy of the same helper. WorkoutRulesTest and WorkoutsJobsTest instead use an item(BaseFragment, id) helper that inflates screen.getOptionsMenuRes() straight into a MenuBuilder, with a comment saying that this is how the tool bar inflates it. So the same question, "what does this screen's menu hold", is answered two ways.

The trouble is the duplication, and the two approaches do not mean quite the same thing. Calling onCreateOptionsMenu runs any setup the fragment does on its items, such as wiring a SearchView. Inflating the resource only gives the bare XML items. If one path goes stale while the app moves to the other, some tests would still pass while checking a menu the user never sees. I want one helper on the shared Harness, a static optionsMenu(Fragment). Each test class then calls it and uses findItem on the result. That is better than keeping per-class helpers and fixing them one by one, because the next screen test would only copy one of them again. Harness already holds shared waiting helpers like settle, so it is the natural home.

One edge case limits how the helper can be written. searchNarrowsTheList casts getActionView() of action_search to a SearchView and sets a query on it. So the menu the helper returns must have real action views, not just item ids. Whatever the helper does, it must build its menu against the main activity's context. It probably also needs to reach the fragment's own menu setup where a screen has any, so the search listener is attached and the list actually filters. The workout tests call it on BaseFragment subclasses, and ExerciseRulesTest calls it on a form screen for R.id.action_done. So it has to accept a plain Fragment, and it needs a look to confirm it covers screens that only declare getOptionsMenuRes.

In this class I replace each menu(...) call with Harness.optionsMenu(...). I delete the private helper and drop the MenuBuilder import, which is no longer used. Menu itself stays imported because the search test still holds the result in a Menu. The same swap goes into ExerciseRulesTest, WorkoutRulesTest and WorkoutsJobsTest, where the now-unused Menu, MenuItem and MenuBuilder imports go too. Other test files with similar helpers probably need the same treatment.

The existing tests already pin down what matters. The search test must still narrow the list to 4 rows for "PRESS". The add and edit menu items must still open ExerciseAddView and ExerciseAddEditView. The quit item on the detail screen must still fire an ACTION_CHOOSER intent. The workout add, duplicate and archive flows must also behave as before. If all of these pass through the shared helper, it proves the helper yields the same usable items as both old paths did.